MapRegionActivity does not build. It imports CollectionUtils and Subscribe from packages that do not resolve, and it calls the maps event bus through the unclear methods m and k. The screen should compile against the project's real utility and EventBus classes, and it should keep registering on resume and unregistering when it is torn down.

Right now the activity imports CollectionUtils from di and Subscribe from kp. Neither package resolves. Its teardown and onResume call m(this) and k(this) on the bus returned by getMapsEventBus(). The comment next to the first call says it unregisters and that the matching registration is in onResume. So m means unregister and k means register, and I keep that pairing exactly. The sibling flood map activity is being pointed at com.yc.weatheralarm.util.CollectionUtils and org.greenrobot.eventbus.Subscribe, and MapFragment at com.yc.weatheralarm.util.CollectionUtils. I use the same imports here so all the map screens agree. I don't add a local wrapper or alias, because every screen shares the same bus object.

The register and unregister calls stay where they are, so the lifecycle pairing is unchanged. The @Subscribe handlers for MapEvent keep their annotation, and with the real EventBus class it will find them on register. The GraphicsUtils import from graphics is also odd. It still needs a look, even though I'm not touching it here. A test should check three things: the activity compiles, a posted MapEvent reaches it after onResume, and no event arrives after it unregisters.